The radio schedule cache in DataRepository can be read and written by several coroutines at once. The shared map may then be corrupted or throw while it is being filled. Loading schedules for different radios concurrently should be reliable and should never crash or lose entries.

DataRepository keeps a per-radio schedule cache in `radiosSchedule`, currently a plain `hashMapOf<String, List<RadioProgramDto>>()`. The file already uses `withContext`, so loading probably happens on background dispatchers. If two radios' schedules are fetched in parallel, two threads can put into the same HashMap at once. A plain HashMap is not thread-safe: concurrent writes can corrupt buckets or drop entries, and iterating while another thread writes can throw ConcurrentModificationException.

I could guard every access with a Mutex or a synchronized block. But each caller would have to remember to take the lock, and the existing get/put usage would need restructuring. Switching the field to `ConcurrentHashMap` keeps the same Map API with no lock discipline at call sites, so only the import and the declaration change. One edge case is that ConcurrentHashMap rejects null keys and values. The callers still need a look to confirm they never store or look up null. Check-then-put sequences remain non-atomic, so two threads may both load the same radio. That costs only duplicate work, not corruption. A test should load several radios concurrently and assert every key ends up present with its list intact.